The product detail screen carries the activity id it was opened with in a field named activityId3. The "3" means nothing, since no other activity-id field exists for it to be told apart from. The alignBaseline helper also uses cryptic local names, FMI, FMI2, bl, bl2 and params1, which hide what each value is. I want these renamed to plain, descriptive names so the link, cart, buy-now and share code is easier to follow. Behaviour must not change: the same values go into the same request parameters, extras and share links.

The field activityId3 holds the "atID" value. It comes from the deep-link query parameter, or from the intent extra if productId is still empty. It is then sent unchanged with the product info request, with each shoppingCartInsert variant, with the buy-now confirm call and with the extras handed to the next screen. It is also stored on proInfo through setAtID2 for sharing, cleared to null alongside activityType when the activity expires, and concatenated into the copied link, the platform share link and the QR code. Nothing in the class explains the "3", and I can't find a sibling field it would be numbered against. It is just noise that makes a reader wonder whether several activity ids are in play.

I'm going with activityId because it matches activityType beside it in the declaration and in every request chain. I'm not renaming it to atID. That would match the wire key, but it would read like the request parameter rather than the screen's state, and the "atID" strings have to stay exactly as they are because the server and the link format depend on them. Only the Java identifier changes. The query key, the extra key and the map keys remain "atID".

In alignBaseline, FMI and FMI2 are the font metrics of the last and current TextViews, and bl and bl2 are their bottom values. I'll call them lastMetrics, currentMetrics, lastBottom and currentBottom so the subtraction reads as last minus current. params1 is the only layout params object in scope, so it becomes params. The arithmetic stays exactly as it is. With hasFraction, the margin is the difference plus the current bottom padding; otherwise the bottom padding is set to the difference. This is a naming change only.

The risk is a missed occurrence or a rename that hits something it shouldn't. activityId3 is private, so every use is inside this class, and the compiler will reject any leftover reference to the old name. It sits among Strings like activityPriceStr and priceAttrs, so the new name might collide with an existing member or local. I'll check that nothing else in the class already declares activityId before relying on the rename. The share strings interpolate the variable between literal "&atID=" pieces, and those literals must stay unchanged. The expiry path must still null the renamed field so later reloads and shares go out without an activity.

The same kind of cleanup is worth doing in nearby activities that use throwaway names like i, b, o, or catch variables called ignored. It is independent of this class, though, and nothing here relies on it.

Since behaviour should be identical, a test should confirm that the outgoing values are unchanged. Open the screen from a deep link with aType and atID, and also from a standard intent with "gID", "aType" and "atID", then check that product info, add-to-cart and buy-now requests carry the same atID. The share link and QR content should still end with the same aType, atID and refer segments, and after expiry they should carry "null" as before. A quick look at price rows that use alignBaseline, with and without a fraction part, should show the same alignment.